ToolChainsTest carries its own private helper that searches the view tree for a TextView showing a given text. Another test, AddMusicToVideoTest, now needs the same lookup so it can press the "Add music" tile on the tools page. The lookup should live in one shared place that both tests use, rather than being copied into each test.

ToolChainsTest's press(text) calls a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. press then clicks that view's parent. AddMusicToVideoTest is changing to start from the main screen and click the "Add music" tile in the same way, so it needs this walk as well. Copying it would leave two versions that could drift apart. TestSupport already holds texts() and a private collect() that walk the view tree, so I'm moving find there as a public static method with the same behaviour. One difference from collect: find does not skip views that aren't visible.

In this file, press switches to TestSupport.find, and the private copy goes. The ViewGroup import was only used by that copy, so it goes too. TextView stays imported because other code in the file still uses it. Behaviour must not change: press should still find the entry under R.id.view_pager and click its parent. The existing tool-chain tests, run unchanged, are enough to confirm that.